When an offline-message load is cancelled by a newer load after it has already fetched its batch but before that batch is delivered, those messages are lost. Unread counts then come out too low. Every fetched batch should end up stored, even when a later load supersedes its load.

The loader probably cancels the running task when load() is called again. A cancelled AsyncTask never gets onPostExecute, so a batch that has already been fetched is thrown away on the main thread. The server likely does not offer that window of offline messages again, so the loss is permanent. Running only one load at a time would avoid this, but a newer load is still useful. Instead, a cancelled task that has finished fetching should still save its results, either by saving in the background step or by handling onCancelled. Cancelling before the fetch has nothing to keep. I also need to check that both tasks saving the same window does not create duplicate rows.

The test has to hit exactly the bad timing. It starts one load and spins until the AsyncTask thread pool's completed count rises, which means the fetch is done but the result has not been delivered. It then starts a second load and waits for that one to complete too. After idling the main looper, it expects countUnread(me, hong) to be 2, the same as an ordinary single offline load.